On a later app start with the launch ad switched on, leaving the splash and the ad does not tidy up behind itself. SplashActivity and StartADActivity stay alive underneath the next screen instead of closing, so Back can return to them. The ad's countdown can also keep running after the ad has already moved on, which risks opening the login or main screen a second time. The ad step should move on exactly once, and both the splash and the ad screen should close when it does. Without this, the start flow is unreliable and the back stack is confusing.

Today SplashActivity and StartADActivity route with openActivity, which only starts the next page and never finishes the current one. The one exception is the branch for manager types 4 and 5, which starts its intent straight on mContext and only calls SessionManager.removeActivity. So after a launch ad, the splash sits under StartADActivity, and both stay under PhoneLoginActivity or whatever screen comes next. navigateAfterAd also leaves countDownTimer running. If the user skips before the countdown ends, the countdown probably fires later and navigates again.

I want names that say whether the current page closes. BaseActivity gets startPage, startPageWithBundle and startPageWithBundleNoFinish. The first two finish after opening, and the NoFinish variant just wraps openActivity. Every routing branch in both activities except the 4/5 branch and the ad tap switches to the finishing variants. The manager screen keeps using the no-extras form, so it still gets no extras. The 4/5 branch gets an explicit finish() after removeActivity. The ad-tap path must keep this activity alive while adBanner.onClickADItem runs, so it uses the NoFinish variant and finishes afterwards, as it already does. navigateAfterAd stops countDownTimer first, so a skip and the countdown cannot both navigate. One loose end: ForgetPwdOneActivity's setupView does not call super, so base setup probably never runs for it. I'll add the super call, though that base class still needs a look.

The test should let the ad time out on its own, waiting until a started activity appears. It should then expect PhoneLoginActivity, run the clock on by a further 10000 ms, and find that nothing else starts. It should also check that the splash and the ad are both finishing. To keep that reachable, the helper stores the splash in a field. While there, I'll also check that the guide's tv_guide_btn is gone before the last page and visible on it.